The coroutine code around purchases, billing callbacks and equalizer saving is built on unclear classes such as d9.h_2, d9.c_2, b9.d_2 and b9.k_2, whose methods are called a, h and f. It is hard to read and check against how Kotlin coroutines are meant to behave, and tests have to use the same odd types. The coroutine classes and callbacks should rely on the standard Kotlin coroutine types and their usual method names, and behave exactly as they do now.

Today PurchasesQueryCoroutine extends d9.h_2. It overrides a(value, completion) to build a fresh instance and h(result) to run the body. Its invoke wraps p2 with b9.d_2.of(...) and then calls a(...).h(Unit.INSTANCE). That is exactly the create/invokeSuspend pattern of SuspendLambda under other names. So I will extend SuspendLambda, keep the arity of 2 in super(2, completion), and rename the overrides to create and invokeSuspend. The fields and the constructor order (store, params, completion) stay the same. In invoke, the b9.d_2.of wrapper goes away, because p2 is already a kotlin.coroutines.Continuation and a plain cast is enough. I could instead keep the wrapper and only rename methods, but then the odd types would still show up in every signature. The point is to get rid of them.

This cannot be done one file at a time. The ContinuationImpl subclasses (PurchaseContinuation, BassContinuation, EqualizerContinuation, EqualizerContinuation2) move over the same way. The callbacks keep a Continuation and call resumeWith instead of f. PremiumStore builds a SafeContinuation and calls getOrThrow instead of a(). The tests change to use Continuation directly. The body of invokeSuspend is unchanged, including throwOnFailure and the COROUTINE_SUSPENDED check. A test should pin down that invoke still returns the body's result or the suspended marker, and that purchases resolve to NONE, PREMIUM or ERROR as before.